The widget configuration screen and the counter edit dialog refer to their views by placeholder names such as firstSpinner, secondSpinner, linearLayout, relativeLayout, tapAwareLayout, button and palette. Nothing in these names tells you which spinner picks the list and which picks the counter, or which layout is the info box and which is the colour circle, so the code and its comments are easy to misread. The views should carry names that say what they are, and code, comments and tests should use those names. What the screens do must not change.

Today WidgetConfigurationActivity sets the visibility of binding.linearLayout depending on whether the purchased SKU is one of the tally SKUs. It gives binding.secondSpinner the list adapter and a SpinnerSelectionListener that refills firstSpinner with that list's counters. A click on binding.tapAwareLayout opens a colour dialog whose palette view is paletteBinding.palette. The chosen colour is painted onto the GradientDrawable background of binding.relativeLayout. binding.button saves the widget. The logic is fine, but every reader has to work out that "second" means list and "first" means counter, and the comments have to explain names that ought to explain themselves.

I want descriptive names: infoBox for the box that appears for non-tally purchasers, spinnerList and spinnerCounter for the two spinners, colorSelector for the tappable area, colorCircle for the swatch, btnSaveConfig for the save button, and colorPalette for the palette view. Other options would be a local alias in the activity or a fix to the comments alone, but then the misleading names stay in every other place that touches the binding. Renaming at the source is the only way the names are fixed everywhere at once. Nothing in this file should change besides names and the comments that mention them. The SKU condition, the RESULT_CANCELED default, the null checks on both spinners and the GradientDrawable cast all stay as they are.

The rename reaches beyond this activity. The binding class for this form needs its fields and its private constructor renamed. That constructor takes four TextViews and two Spinners by position, so I have to keep the argument order matching the call in bind. Otherwise the counter spinner could quietly get bound as the list spinner and the code would still compile. The edit counter dialog uses the same kind of names (nameInput, rowLayout, headerLayout, actionLayout, detailLayout, countryInput), and countryInput there even holds the counter value. I'll rename those too, to counterTitle, countStep, colorCircle, backgroundColorCircle, additionalSettings and counterValue. The layout XML IDs and any other code that uses these fields probably need the same treatment, and I still need to check those.

The edge cases are all about identity. The casts of colorCircle's background to GradientDrawable only work if the renamed ID still points at the same view with that drawable. The SpinnerSelectionListener has to keep pointing at the counter spinner. The comment that says INVISIBLE keeps the space for extra options should now name the toggle as showMore.

The widget tests should only need new names. configure selects through spinnerList, then spinnerCounter, clicks btnSaveConfig, and the non-purchaser case still expects infoBox to be VISIBLE, RESULT_CANCELED and no saved widget prefs. If those pass with nothing else changed, the rename kept the behaviour. A mismatch in the binding constructor order would show up there as the wrong list or counter being saved.